The launcher does not run the app the way a device would. Its main-loop clock advances 100 ms for every 50 ms of real sleep. After writing the storage-provider override, it calls the sync-state refresh directly. It never turns the screen off. When sending a file, it reports only the final transfer-session state.

I want a run to reflect what a user would actually see:
- Setting `launch.screenoff` should turn the screen off before the rest of the run.
- The app should discover the UI package through the system's install announcement.
- The notifications shown during a transfer should be reported.
- The services still running at the end should be reported.

Today each pass of the `run(BooleanSupplier)` loop does three things. It idles the main looper for a fixed 100 ms, calls `host.turn()`, and sleeps 50 ms. So the app's clock runs at roughly twice real time, starting from wherever Robolectric's clock starts. Delayed work, alarms and service timing therefore don't line up with the wall-clock length of `launch.seconds`. The Host now offers `tick()`. It moves the device clock on by the real time that has passed, idles the looper for whatever is due, and takes the host's turn. It also starts the device an hour into uptime. I'll replace the fixed idle and turn with a single `host.tick()`, which also lets me drop the `Looper` import here.

Next is the storage-provider setup. It writes `overrideStorageProvider.json` and then calls `CloudSyncState.getInstance(app).refresh()` itself. That skips whatever path the app uses on a real device. Instead I'll have the host announce `ACTION_PACKAGE_ADDED` for `ui.packageName` through `sendPackageBroadcast`, so manifest receivers that resolve it get it. Probably one of them triggers the refresh, but I still need to check that such a receiver exists and reacts to the UI package. If none does, the sync state would silently stay stale.

For screen-off, I'll key it on a `launch.screenoff` system property, like the other `launch.*` options. When it is set, I'll make the shadowed `PowerManager` report non-interactive and send `ACTION_SCREEN_OFF`. Then I print "Screen off" and run again so receivers and services react. The block sits after the first run and before the send block. That way a send in the same run happens with the screen already off, which is the case I care about. Whether the app listens for this broadcast dynamically or in its manifest still needs a look.

For the send, a single final query of `FileTransferSessions` hides what the user saw along the way. I'll pass `run` a supplier that polls the shadow `NotificationManager` on every pass. It adds "title | text" for each notification into a `LinkedHashSet`, which keeps each text once and in the order first seen. The supplier always returns false, so the loop runs the full `launch.seconds` rather than stopping early. A missing title or text comes out as "null", which is acceptable for a diagnostic line. The texts print before the session states, as "Notification shown:" lines.

Finally, I'll print "Services running:" with `host.running()` before the sign-in line, to catch services that never stop. A check should pin down four things:
- With `launch.send`, the notification lines appear and the session state is still printed.
- With `launch.screenoff`, "Screen off" precedes the send output.
- The services line lists what is actually still started.
- Over a run of `launch.seconds`, the app's clock advances by about the real elapsed time rather than double it.